When a sandboxed connector operation times out and the failure count reaches the restart threshold, the sandbox restarts the connector while the timed-out operation may still be running. The connector can then be stopped, and even started again, in the middle of a put that ignores interruption. A restart should wait until any operation still running for that connector has finished. This keeps connectors from being torn down under their own feet.

Today the restart path in ConnectorSandbox spawns a virtual thread that calls connector.stop(), sleeps for the backoff, then calls connector.start(), all directly on that restart thread. When safePut times out, the caller gets a failure. The cancel probably interrupts the work on sandboxExecutor, but a put that doesn't check for interruption keeps running there. So stop() can race with a live put(), and start() can follow while the old put is still going. I want stop and start to run on the same sandboxExecutor, submitted as tasks and awaited with get(). How far that serializes things depends on the executor's threading. If it has a single worker, as the name suggests, stop only runs once the lingering operation has drained. That needs checking. The restart stays on its own virtual thread, so the caller still isn't blocked by the backoff or by the wait. Exceptions from stop or start now arrive wrapped by get(). The surrounding try still has to catch and log them the way it does now, without resetting the failure state.

The test uses a sink whose put spins for about 300ms, ignoring interrupts, against a 50ms timeout and a restart threshold of 1. safePut must return false. After waiting for the single stop() call, stoppedDuringPut must be false. That flag is what fails under the current direct call.